The tornado day cutscene passes a bare number, 16, as the placement argument each time it calls showHelper for the four pre-day lines. Nobody reading it can tell what 16 means without digging into the helper code or knowing libGDX's alignment bit values. Other UI code has the same problem with literals like 10 and 20. The request is for the cutscene to state the placement by name so the intent is readable and harder to get wrong. It should still look and behave exactly as it does now: the helper appears in the same place for every line.

Right now the TornadoDayScene update loop steps through phases on stateTime thresholds. Phases 2→3, 3→4, 4→5 and 5→6 each call getGameHelperManager().showHelper with one of LTE_NEW_DAY_PRE_TEXT_1 through _4 and the literal 16. Phase 6→7 then hides the helper. The 16 is a libGDX Align bitmask value, and in Align's encoding 16 is right. That is easy to confirm against TutorialDialog, where the branch handling direction 16 is commented "Right center". The magic number is the whole problem: it hides intent, and it invites someone to "fix" it to an arbitrary integer.

I'll replace each literal with Align.right and add the com.badlogic.gdx.utils.Align import. Align.right is the same int, so the helper's placement can't change. That is the point, because this is meant to be a readability change and nothing more. I could add a local constant or an enum wrapper for helper positions. But the receiving code already compares against Align values like Align.top, Align.topLeft and Align.right. Using libGDX's own names keeps callers and callee speaking the same vocabulary, with no parallel definitions to drift apart. I'm keeping the int parameter type for showHelper, since changing its signature would ripple into every caller.

The same cleanup is happening across the LTE UI. setupSmallDialog(10) becomes Align.topLeft, addDecor(10,20) becomes Align.topLeft and Align.bottomRight, and TutorialDialog's direction codes and javadoc now use Align names. This scene just needs to match. It's worth a probable check that showHelper forwards the value to something that interprets it as an Align direction, such as TutorialDialog.pointTo. If it does, Align.right lands in the 270-degree rotation branch exactly as 16 did.

There are no edge cases in behaviour, since the values are identical. A test, if one is wanted, should pin down that the showHelper calls in phases 3 through 6 receive Align.right, and that Align.right equals 16. That keeps the bitmask assumption explicit. A quick manual run of the tornado cutscene should show the helper arrow in the same spot for all four texts.